Scripted windows do nothing. Talking to an NPC such as the merchant never shows his dialog or his choice menu, and the shop, yes/no boxes, random picks, portrait dialogs, text prompts and list windows never appear. Any script that waits on one of them stalls, and the hero stays busy. Script texts are never loaded. Cutscenes draw no black bars. A battle focus step is never released. While controls are locked, every key is dropped, so nothing on screen could be answered anyway. Scripted conversations, shops and branching choices should work from start to finish.

Right now `getTopComponent` always returns null, and every `show*` entry point is an empty body. That covers `showDialog`, `showMessageBox`, `showChoice`, `showShop`, `showPortraitDialog`, `showTextPrompt`, `showRandomPick`, `showCustom` and `openStore`. A script step that sets `waiting` and hands itself over as listener is never woken. `Game.texts` starts as an empty array and nothing fills it, so any lookup by index would fail. `configureScene`, `beginCutscene` and `endCutscene` are empty too. Finally, `keyPressed` drops the key entirely while `controlsLocked` is set. Scripts lock controls during exactly these conversations, so even a working window would never see fire.

I want the game to keep a stack of open windows. The top one gets the frame's keys in the run loop before the world does, and paint draws all of them after the HUD and the cutscene bars. Each `show*` call builds a window of its kind, fills in its rows, var and listener, and pushes it. Closing the window wakes the listener through `nextStep`. I'm putting this in `Game` rather than letting each script command draw its own window, because the top-of-stack rule gives me a natural way to chain windows. The merchant's choice is opened over his dialog, with the dialog as its parent, and closing the choice closes both. The texts come from `/texts.bin`: a short count, then UTF strings. They load in the same try block as items and skills.

For input, I'll stop filtering in `keyPressed` and do the filtering where keys are used. `isKeyHeld` reports nothing while a dialog is open or controls are locked, so the hero can't walk. In the run loop, a window swallows `keysPressed` after it updates. When controls are locked, the world also gets no pressed keys, though windows still do. The menu key now checks `controlsLocked` instead of `isDialogOpen`, because an open window already takes precedence in that branch.

Command 33, the battle focus, needs its own release. When `battleActive` is set and nothing is listening yet, I look through `actors` for a scripting, waiting unit whose current step is 33. I hold it for 20 frames, then clear `battleActive` and call `nextStep` on it. There are edge cases. If no such actor is found, the timer is re-armed every frame and nothing is released; that is acceptable for now. A new game must also clear all of this: the windows, `isDialogOpen`, `cutscene`, `battleActive`, `battleListener`, and `vars`. It should also restore `hudVisible` and unlock controls, so a game restarted mid-conversation doesn't inherit a dead window.

Other changes go with this. The window class itself stops being a stub; it handles cursor movement, writing yes/no or the chosen index into `vars`, trading in the shop, and prompts that count down. In the script interpreter, command 36 (end cutscene) and command 61 (random into a var) `return` where they should `break`, so the script stops after them instead of moving on. Command 59 indexes `actors` through `cmd[vars[1]]` instead of `vars[1]` directly. Those need fixing once windows actually let scripts reach those steps.

Tests should drive a new game through talking to the merchant. The dialog must appear, a choice must sit on top with the dialog as parent, and the player must stay busy while it is open. Pressing down and fire should store the index in `vars[10]`, close every window, and release both the player and the merchant. Choosing index 3 should branch to a prompt. In the shop, fire with too little money should show the shortage message and leave the item count unchanged; buying item 62 should deduct its price. A separate script test should pin down that a call returns after itself and a jump skips the steps between.